The mapper that turns a StateApiModel into the ride-hailing state no longer compiles. The API model's fields were renamed, and the product conversion now uses a different name. The mapper needs to read the current fields so the state keeps building with the same values as before.

In toRhState, the mapper still reads journeyId, paymentMethod for the legacy method, paymentMethodV2 for the newer one, shareUrl, and calls product?.toProduct(). Those names now differ on the model: journeyIdentifier, paymentMethodLegacy, paymentMethod and shareURL, with the product converted through toDomain(). The same kind of renaming is going on elsewhere, for example state.id in the journey matcher and findByRawValue for state names. Keeping old aliases on the model would hide the rename, so I update the call sites and keep the argument order.

The risky spot is the payment pair. The old paymentMethod must become paymentMethodLegacy and go to toLegacyStatePaymentMethod. The new paymentMethod must go to toStatePaymentMethod. Getting that backwards would still compile if the types line up, so a test should check that each payment field reaches its own slot. It should also cover the journey id, the share URL and the product mapping, including the null product and payment cases.